Inside the sale-info item click handler in SaleInfoItemAdapter, the listener null check is made twice, once per outcome. The two results are exclusive, but the code reads as if both could run. The handler should be restructured so the two paths read clearly, with no change in behaviour.

Today the click handler calls setSelectedChanged(vo) and keeps its result in unchanged. It then has two separate ifs, each testing mSaleInfoListener != null again. One, when unchanged is false, calls onSaleInfoChanged(mSaleInfoVo). The other, when unchanged is true, shows the toast "活动进行中，不可取消". The two conditions exclude each other, yet a reader has to compare them to see that. I plan to nest them: one null check around an if/else on unchanged. The toast stays in the true branch and the callback in the else branch. A bare if/else without the outer check would change behaviour, because with no listener the toast would begin to show, so I keep the toast under the null check as before.

The early return above and the NBSActionInstrumentation.onClickEventExit() call after stay where they are. A test should pin down three cases: the listener fires only when the selection actually changes, the toast appears only when it does not, and with a null listener neither the callback nor the toast happens.